When fetching recipe info fails, the failure is posted as a recent-visits error event. Subscribers that care about recipe failures have to listen to visits errors, and visits screens can react to recipe failures. Recipe fetch errors should be reported as their own recipe-specific error event.

Right now `ActionGetRecipesInfo.onHttpError` posts a `GetRecentVisitsInfoErrorEvent` on the EventBus. It passes the HTTP status from `error.getResponse()`, or 0 when there is no response, along with `error.getMessage()`. The comment there admits the reuse: recipe subscribers are expected to listen on the visits error type. That couples two unrelated screens. Anything subscribed to visits errors also gets recipe failures and cannot tell which request failed. The success and empty-list cases already have their own events in the `reciepsinfo` package, so the error case should follow that pattern. I'll post a `GetRecipesInfoIsErrorEvent` from that package, built from the same status-or-0 and message pair.

The new event class has to exist with a constructor taking an int status and a String message, matching the current call. Recipe-screen subscribers that currently handle `GetRecentVisitsInfoErrorEvent` need to be moved to the new type, and I should check whether visits subscribers quietly relied on seeing recipe errors. A test should check that an HTTP failure posts the recipe error event with the right status, including 0 when there is no response, and that no visits error event is posted.